The bubble list view turns off change animations by casting its item animator to an unclear type, `bf`, and writing a one-letter field, `m`. This is hard to read and depends on internal naming. The same behaviour should go through the RecyclerView support library's public API instead.

In the constructor, I take `getItemAnimator()` and check whether it is a `bf`. If it is, I set its field `m` to false. The intent is probably to keep rebound bubbles from cross-fading when an item changes. Nothing in the code says that `m` means "supports change animations", though, so a reader has to guess. The code also breaks as soon as that name stops matching. The public type for this is `SimpleItemAnimator`, and its setter is `setSupportsChangeAnimations(false)`. I keep the `instanceof` guard, so a custom animator that is not a `SimpleItemAnimator` is still left alone. I don't call `setItemAnimator(null)`, because that would also remove insert, remove and move animations. Only change animations should go.

This belongs with similar renames elsewhere, such as `AppCompatTextView`, `Preconditions` and the `AlertDialog.Builder` and `FragmentTransaction` methods. The import has to change too, and the project's support library version probably needs a check to confirm it provides `SimpleItemAnimator`. A test should construct the view and assert that the default animator reports `getSupportsChangeAnimations()` as false.